The KidsParentalScreenLambda constructor uses placeholder parameter names like str, zeroArgFunction, oneArgFunction and i. These hide what each argument is for. Rename them to describe their roles so the class is easier to read and review, with behaviour unchanged.

Today the KidsParentalScreenLambda constructor takes generic names: str, zeroArgFunction, oneArgFunction, zeroArgFunction2 and i. It stores them into fields that already have meaningful names: $title, $onClose, $onPin, $onConfirm and $verificationMask. Anyone reading it has to map each placeholder to its field by position. The fix is to name each parameter after the field it fills: title, onClose, onPin and onConfirm. The trailing int gets the name changed, which is the conventional name for a Compose-style changed mask passed to such lambdas. The field name $verificationMask is unclear to me, but I leave the fields alone so any code that reads them keeps working.

I also keep composeFunction4 and the first two parameters as they are, because their names already describe their types. Parameter names are not part of the call signature, so no caller has to change. The same renaming fits the sibling parental-sheet lambdas so they read alike. No new test is needed; existing behaviour must compile and stay identical.